The captcha use case, like much of the codebase, logs through Timber methods with unclear single-letter names (`a`, `c`, and in other places `b`, `p`, `g`). Nobody reading the code can tell what log level each call emits, and the calls do not match the debug and error methods that Timber users expect. The captcha logging for both the GMS and the WebView reCAPTCHA paths should use the standard Timber levels: debug for routine progress and tokens, error for failures. Logcat filtering and the project's logging conventions then behave predictably, with no change to the captcha flow itself.

`CaptchaUseCaseImpl` logs under the `_CAPTCHA_` tag in six places. On the GMS path it logs the token on success, the message on `onFailure`, and the message of a caught `RecaptchaException`. On the WebView path it logs from the JavaScript interface's `recaptchaCallback` and `recaptchaError`, and from `onPageFinished` with the loaded URL. All of these go through `.a(...)` or `.c(...)`, and it is unclear what those mean or which priority they map to. That is the whole problem: the emitter logic and the `CaptchaException` wrapping are fine and stay as they are.

I apply the same mapping used elsewhere in the codebase: `a` and `p` become `d`, and `c`, `b` and `g` become `e`. Here that makes both token callbacks, the `RecaptchaException` catch and `onPageFinished` debug, and the GMS `onFailure` and `recaptchaError` error. I could reclassify the `RecaptchaException` log to error, since it reports a failure. I keep the mapping mechanical instead, so this stays a pure rename with predictable results, and I leave any level rethink to a separate decision. Message strings, tags and the order of calls relative to `onNext`, `onError` and `onComplete` stay as they are.

The same substitution also has to reach `DataManager`, `DataManagerError`, `UserAlertUseCaseImpl`, `CategoryUseCaseImpl`, `RowBOMapper`, the account authenticator and authentication service, and `ChangePriceJobService`. Any remaining callers probably need a project-wide search. A test can plant a recording Timber tree and check that `recaptchaError` and the GMS failure log at ERROR priority under `_CAPTCHA_`, that the token callbacks log at DEBUG, and that emitter behaviour, one value then completion, or one `CaptchaException`, is unchanged.